The information center's message pagination hard-codes the first page number as a literal 1, both in the activity that decides whether to replace or append results and in the presenter that resets paging. These two places have to agree. The first-page value should be defined once and shared by both, so that a change to the server's page numbering cannot make them drift apart.

Right now InformationCenterPresenter starts pageNo at 1 and resets it to 1 when getMessages is called with reset. InformationCenterActivity.onMessagesResult compares the returned pageNo to 1 to decide between setDatas, which replaces the list, and appendData, which appends. The coupling between these two is only implicit. If one side ever used a different base, say 0-based pages from the API, a refresh would append onto stale data rather than replace it.

I'll add a first-page constant to the app's Constants class and use it in all three places: the field initializer, the reset branch, and the comparison in the activity. Keeping a private constant in each class would still leave two sources of truth, so a shared constant is the better fit. Behavior stays the same as long as the value remains 1. Other paged screens probably have the same literal and may need a look later. A test should confirm that a reset request sends the first page, and that the result for that page replaces the adapter data while later pages append.